The bounty-detail income-ranking fragment imports ApiResponse from `json`. It also stops the refresh layout's refresh and load-more animations with the unclear calls `s()` and `r()`. Other fragments are moving to the shared `api.ApiResponse` and the library's named finish methods. This fragment should match them, so it builds against the same classes and its intent can be read.

Today the handler in BountyDetailIncomeFragment checks `refreshLayout` for null in both the success case 1 and the failure case 0. When it is not null, it calls `refreshLayout.s()` and `refreshLayout.r()` to end the spinner. Only then does case 1 pass `msg.obj.toString()` to `handleResponse`. Nobody can tell from the names what `s` and `r` do. ApiResponse also comes from a `json` package, while sibling fragments are being switched to `api.ApiResponse`. If this file stays behind, it probably won't compile once that old package goes away.

I'll swap the import to `api.ApiResponse`. I'll replace `s()`/`r()` with `finishRefreshing()` and `finishLoadmore()` on the TwinklingRefreshLayout, keeping the same order and the same null guard. The case -1 path and the non-null `msg.obj` assumption in case 1 stay untouched. I still need to check this file's other imports, such as the refresh listener adapter, for leftover unclear package names. A quick manual check should confirm that pull-to-refresh and load-more both stop spinning on success and on failure.